Several methods on Sprite that the Player class relies on have names that say nothing or mislead: numbered setters like setState4 and setState5, a resetTimer2, a canSee that acts as a hit check on enemy shots, an isMoving that really decides whether a type 26 object can be targeted. Reading the mounting, hooking, pushing and shot-collision paths in Player means looking up every call to learn what it means. I want the calls Player makes to read by their purpose (vehicle state, cart state, push timer, body overlap, hook and pull, boss and type 26 targetability), with no change in gameplay.

Player drives many kinds of Sprite through a handful of helper methods, and most of them have placeholder names. When Player mounts a type 36 carrier it enters state 73 and calls setState5(2). For other carriers it calls setState4 with 3 or 4, depending on whether attributes[3] is 3, and it calls setState4(5) when leaving a vehicle. Pushing calls resetTimer2 when the sequence starts and when the held direction flips. The hit checks for type 20 and type 8 shots go through canSee. The hook search accepts type 27 objects through canMove and pulls them with moveTo2. isTargetable checks type 26 with isMoving and type 22 with isIdle2. None of these names say what the call means at the call site.

The problem is naming only. The behaviour is fine, but each name points the reader the wrong way or nowhere. canSee suggests line of sight, yet it is used to decide whether a shot hits the player, so it is almost certainly a body overlap test. isMoving in isTargetable reads as a motion check, but it is really the rule for when a type 26 object may be aimed at. Numbered names like setState4 and setState5 hide the fact that one sets a vehicle's state and the other a cart's. I plan to rename them at the definition in Sprite and at every caller: setVehicleState, setCartState, restartPushTimer, overlapsBody, canBeHooked, pullTo, isType26Targetable and isBossTargetable. The Sprite side is getting the same treatment for its per-type update methods, such as updateCart, updateBoss and updateDoor, so the names in Player will match the names where these objects are updated.

I could add comments at each call site instead, and leave the names alone. But the same methods are reached from several places, and a comment does not travel with the name. Renaming at the source fixes every reader at once. I am also not folding in any logic cleanup. For example, both arms of the isSelected branch in the hook release call the pull with the same posX and posY. That stays exactly as it is, so the change can be checked as a pure rename.

Before renaming, I need to check each old name in Sprite and its other callers. If canSee, isMoving or canMove are overloaded, or are also called with a different meaning elsewhere, then a blind rename would mislabel those calls. In that case I have to split the method or rename only the overload Player uses. isIdle, isFree, canAct, isShieldReady, hasShield and canBePulled stay as they are. I also have to make sure the new names do not clash with existing methods on Sprite or its subclasses. One more thing to check is that type 36 is the only carrier that gets setCartState, and the attributes[3] vehicle path is the only one that gets setVehicleState.

Other files need to follow along. Sprite gets the definitions, and any other class calling these helpers, such as Game or the partner logic, probably needs the same edits. Comments that mention the old names, like the one in Game about the first door's scene switch, should be updated so they do not point at methods that no longer exist.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A test should pin down the paths that use the renamed calls. These are mounting a type 36 carrier (state 73, heightOffset 0) and a vehicle (state 68 or 59, offsets -60 and -80), and dismounting with cruiseSpeed handed to the vehicle. They also include the push timer restarting on a direction flip, type 20 and type 8 shots still hurting the player on overlap, the hook selecting and pulling type 27 objects, and isTargetable giving the same answers for types 26 and 22.